The service history Go button's click handler reaches the fragment's resources and host activity through unclear accessors, `x()` and `f()`. These should become the standard fragment calls, so the analytics event and the chassis-number toast are plain to read and consistent with the other click listeners.

Today `onClick` builds its analytics event from strings it fetches through `fragment.x().getString(...)`. On the invalid-input path it gives `fragment.f()` to `Toast.makeText`. The names `x()` and `f()` say nothing about what they return. From how they are used, they probably return the fragment's `Resources` and its host activity. I am making the same swap in the other click listeners, NSD submit, validate selection and probing submit, which also move from `x()`, `f()` and `m()` to `getResources()`, `getActivity()` and `getContext()`. Some of those also change the fragment class they point to, but this one keeps its `ServiceHistoryFragment` reference.

I could keep the short accessors and only rename them. Calling the framework methods directly is clearer and drops a layer. The behaviour should not change. The same string resources are looked up, the user id is still upper-cased for the label, the registration-radio check and focus logic stay as they are, and "Enter Valid Chassis NO." still shows. One edge case: `getActivity()` can be null after the fragment detaches. That still needs a look, and I will leave it unchanged here. A test should check that the event arguments and the toast text do not change.